In the place-detail screen, the array that holds the photo address prefixes is named as though it held image IDs. It actually holds the URL prefixes that each slot's picture name is joined to. The misleading name makes the image-loading code harder to follow, and so does the doc comment that refers to it. The array should carry a name that says what it holds. Behaviour must stay exactly the same.

In ActivityInfo, `nImg_Image_ID` is a private static final String array with three entries. Each entry is the same photo-server prefix. The code builds each `str_img[i]` as that prefix plus `gImage1`, `gImage2` or `gImage3` plus ".jpg". The name suggests image identifiers, in the same family as `nImgID`, which really does hold the view ids `R.id.btnImg1` to `btnImg3`. The two are easy to confuse. The doc comment on `nImgID` also says the view ids line up with `str_img` and `nImg_Image_ID`, so it carries the confusing name too.

I'll rename the array to `Img_Base_URL`. That keeps the array form and the per-slot indexing, so each slot could still get its own prefix later. It also means only the identifier changes. I'm not collapsing it to a single constant, because that would change the structure of a rename-only cleanup. ActivityImage declares a similar array under the same name, with a different prefix, so I'll rename it there in the same pass to keep both screens consistent. I need to update the `nImgID` comment and the three `str_img` assignments. Since the field is private, no other class should reference it. The values and the concatenation are unchanged, so a test only needs to confirm that an `sImage1` of "a1" still yields a URL ending in "photo/a1.jpg".